The class that connects the media session to the player refers to the player, its listener interface, the control dispatcher and playback parameters through short names whose meaning is unclear (s1_2, q_2, q1_2), and calls methods such as g, b, B, M, e and j. That makes the class hard to read and review, and it does not line up with the player library's public API used elsewhere. The wrapper should work against the library's own player, listener, control dispatcher and playback-parameter types. Play, pause, seek, listener registration and the refresh on player events must behave exactly as they do today.

Right now the wrapper implements s1_2.a_2 and holds an s1_2 player and a q_2 callback. The session callback's onPlay and onPause call callback.g(player, true) and callback.g(player, false). onSeekTo calls callback.b(player, 0, position). setPlayer detaches from the old player with b(this) and attaches to the new one with B(this), then calls invalidate. Three listener methods, M(boolean, int), e(q1_2) and j(int), each call invalidate. The MetadataSource and CustomActionSource interfaces take these same types in their signatures.

The behaviour is fine; the problem is naming. From their arguments and use, these calls map onto the library's Player.EventListener, ControlDispatcher and PlaybackParameters. g with a boolean is dispatchSetPlayWhenReady, b with a window index and a position is dispatchSeekTo, and the player's b and B are removeListener and addListener. M receiving playWhenReady and a state is onPlayerStateChanged, e receiving parameters is onPlaybackParametersChanged, and j receiving a reason is onPositionDiscontinuity. I am swapping names one for one, so every call keeps its arguments, including the hard-coded window index 0 in seek and the null checks in setPlayer.

I could keep the unclear types and write a thin adapter around them, but that would add a layer without making anything clearer. Using Player, ControlDispatcher and PlaybackParameters directly lets the @Override annotations do real work. If any listener name I choose does not exist on Player.EventListener, compilation fails rather than the method silently never being called. That failure is the edge case I care about most. A misspelled callback would leave the session's playback state stale without any error.

This cannot land on its own. The playback controller also implements the old listener and holds the player and data source factory under the old types, so it moves to Player.EventListener, SimpleExoPlayer and DataSource.Factory at the same time. Every implementer of MetadataSource and CustomActionSource, and every caller of setCallback and setPlayer, has to pass the new types. I still need to find all of those. Probably a DefaultControlDispatcher is what gets handed to setCallback now. The body of invalidate and the onCustomAction loop are outside this edit, so any old-style calls inside them still need a look.

A test should use a fake Player and a recording ControlDispatcher. It should pin down that onPlay and onPause dispatch setPlayWhenReady with true and false, and that onSeekTo dispatches seekTo with window 0 and the given position. setPlayer should remove the wrapper from the previous player and add it to the new one, and setting null should only remove it. Firing each of the three player events should trigger one refresh of the session's playback state.